getNetworkType crashes with a NullPointerException when the active network reports no type name. Robolectric's default network does this, and a device might too. Anything that asks for the network type, such as the account flows, should get "none" in that case instead of failing.

getNetworkType asks the ConnectivityManager for the active NetworkInfo. It returns "none" when the manager or the info is null, and otherwise returns getTypeName().toLowerCase(). Nothing checks the type name itself, so a NetworkInfo whose getTypeName() is null throws. The account tests currently hide this by installing a fake wifi NetworkInfo in setUp and forcing mTypeName to "WIFI" through reflection, and the comment there says Robolectric's default network has no type name.

The fix belongs in the utility, not in every test or caller. I'll treat a null type name the same as no connection and return "none", which keeps the existing contract that callers always get a non-null lowercase string. I'll also reword the doc comment to mention the new case. Once that is done, the AccountTest setup override and its imports can go. Those tests, running on Robolectric's default network, then pin down that the no-type-name case no longer crashes.